Every fragment that shares to the WeChat timeline first downcasts the result of the helper's content factories to WeChatShare.ImageFileContent or WeChatShare.TextContent before passing it to share. The casts are noise, and they would throw at runtime if the factory's return type ever changes. Sharing should work the same, with call sites passing the created content straight through.

In this fragment, the Glide bitmap callback saves the bitmap, builds the content with createImageFileContent, and casts it to WeChatShare.ImageFileContent. The text share casts createTextContent's result to WeChatShare.TextContent. Both then call share with WXSceneTimeline. The helper already gives back content that share accepts, so the temporary variables and casts add nothing except a spot where a ClassCastException could appear. I plan to pass the factory result directly into share. That probably relies on the factory return types, or share's parameter type, lining up so no cast is needed. I still need to check the helper before changing callers. Keeping the casts and only inlining them would leave the same fragility.

The same pattern repeats across the friends-circle fragments, so I'll fix them all together. A couple of those pass a bare 1 as the scene to shareImageFile, and I'll replace it with SendMessageToWX.Req.WXSceneTimeline to match the text path. I'll leave the empty thumbnail path for text shares as it is. A test should confirm that image and text shares still reach share with the timeline scene and the saved path, or an empty path for text.